Click handlers across the app's screens are attached through a helper, `NativeCrashHandler.aav_`. The name says nothing about what the helper does. It sounds like crash reporting, so anyone reading a fragment such as the confirm-MPIN screen cannot tell that it is just wiring up taps. We want the call sites to use a clearly named click-listener helper from a sensible package. Each button's behaviour must stay exactly the same. Examples are the voice-assistant hint and the try-again and see-agents dialog buttons.

In this fragment, `NativeCrashHandler.aav_` is used three times. The first binds `binding.voiceAssistant` to `playReenterMpinHint()`. The other two bind the dialog's `btn_try_again` and `btn_see_agents` buttons. Try-again dismisses and opens the dashboard. See-agents dismisses and, when `finishOnOkay` is true, opens the dashboard. The helper takes a view and a lambda or `View.OnClickListener`, so its job is attaching click listeners. The name hides that, which is the whole problem here. No behaviour is wrong.

I'll switch every call site to `common.ClickListenerHelper.setClickListener` and swap the `o.NativeCrashHandler` import for it. The same edit goes into the other fragments that use the old helper, such as AccountLevelFragment, EditUserEmailFragment, AgentSearchOptionBottomSheetFragment and AlphaNanoLoanReapyFragment. The new helper must accept the same argument shapes those files pass: a trailing lambda, an explicit `View.OnClickListener`, and nullable `findViewById` results (this file passes `dialog.findViewById<Button>` with no `!!`). If the old helper had any extra behaviour, such as debouncing, the new one probably has to keep it. I still need to check that. AlphaNanoLoanReapyFragment already uses `setOnSingleClickListener` for some buttons, and I'm leaving those as they are. Converting them is a separate decision.

I also need to confirm that no call site of `NativeCrashHandler.aav_` is left, or the build will break if the old symbol goes away. A test should check that tapping the voice-assistant button still plays the hint. It should also cover both branches of the see-agents handler, `finishOnOkay` true and false, and check that try-again still dismisses and opens the dashboard.